When a ViewModel is cleared or its request job is cancelled, executeResponse treats the cancellation like an API error. It logs a stack trace and an "接口错误" message, and it still calls onBlock with a failure result. Cancellation should stop the work quietly instead of being reported as an interface error.

executeResponse launches a coroutine and runs the request inside a runCatching-style chain. onSuccess hands the value to onBlock. onFailure prints the stack trace, logs "接口错误=" with the message, and then, per the comment, still calls onBlock with a result built from -1 and the caught throwable. Because runCatching catches every Throwable, a CancellationException raised when the scope is cancelled lands in onFailure too. So a normal cancellation shows up as a logged error and sends a failure result to UI code that may already be gone. Swallowing the exception also goes against cooperative cancellation.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, so neither the logging nor the onBlock call runs for it. Dropping runCatching for an explicit try/catch would also work, but it means rewriting more of the chain. One detail to get right: the import should be kotlinx.coroutines.CancellationException. A test should check that cancelling the job never calls onBlock and never logs, while an ordinary exception still reaches onBlock with -1.